When loading a player's stored data hits a database error, the plugin logs it and hands back fresh default data, as if the player were new. That data is later saved and overwrites the player's real row, wiping their progress. A failed load should fail visibly and never be cached or saved as a new player's data. Only a missing row should mean "new player".

Right now the load method in DatabaseManager catches SQLException, logs it at SEVERE, and falls through to `return new PlayerData(uuid)`. That is the same return used when no row exists, and the comment there already admits callers cannot tell the two apart. The player data manager then probably caches this default object, and the next save or quit writes it over the stored row. I'll make the catch throw an IllegalStateException that wraps the SQLException. The final return then only happens when the row is truly missing. I prefer this to returning null or adding a flag, because a null would likely get through the manager's caching unnoticed. An unchecked exception stops getData cleanly, and nothing gets cached. Callers of getData in the manager and in the join handling still need a look, so that a failed load refuses or kicks the player instead of crashing somewhere odd.

In PersistenceTest, after the quit that clears the cache, I'll force a real SQL failure by renaming player_data away. Then I'll assert that getData(id) throws IllegalStateException and rename the table back. I'll also assert that getAllLoaded() stays empty, so the failed load was not cached.